The profile screen, like several other screens, still shows its blocking loading dialog through the old LoadingDialog2 class, while other parts of the app already use PostProgressDialog. Blocking network waits should look and behave the same everywhere, so the profile screen should use PostProgressDialog too.

Right now loadProfile in ProfileFragment builds a LoadingDialog2 with the full-screen AppCompat theme, sets it non-cancelable and shows it before the profile request. The same pattern is repeated in the cash-back, favorites, order-details, reorder, address and order dialog code. AddressEditFragment already imports PostProgressDialog, so that class exists and takes the same (context, theme) constructor. I can swap the type in place and leave the theme, setCancelable(false), show() and the dismiss calls as they are. Wrapping the old class or adding a factory would only leave two loading dialogs in the codebase.

This file needs its import and the one declaration changed. The other call sites need the same swap, and the stale LoadingDialog2 import comes out where PostProgressDialog is already imported. LoadingDialog2 probably has other users, so I need to search before deleting it. A test should confirm that loadProfile shows a non-cancelable PostProgressDialog and that it is dismissed on both success and failure.